When a voice download fails partway, the partial file stays on disk. Because an existing file is never re-downloaded or size-checked, that truncated file is treated as valid from then on. A failed download should leave no file behind so a later attempt can fetch the voice again.

There are two download paths in DownloadVoice, and each catches Exception and only logs it. If the connection drops or the stream copy throws, whatever has already been written to targetFileAbsPath remains. The next run hits the file.exists() check, shows "该语音已存在" when toasts are on, and skips the download. That check has no size validation, so one bad attempt leaves a broken voice in place for good. The simplest fix that fits this existing-file shortcut is to delete the file in both catch blocks. I prefer this to adding a size check to the exists branch, which would need a known expected length.

The catch can also run before the file was ever created. In that case delete() just returns false, which is harmless. Streams may still be open when the exception fires, and delete can fail on some filesystems, so that needs a look. I will update the comments to mention the deletion. A test should force a failure mid-stream and assert that the file is absent afterwards and that onCompleted was not called.